The My Challenges screen misbehaves in several ways. If one challenge entry in the server response is malformed, the list ends up half-filled. A quiz that arrives after the user has left the screen can crash the app. Results can name the wrong opponent when the two players share a display name. A challenge the opponent has not finished yet shows as a win or a loss. Network callbacks can still run after the screen is gone. The list should stay intact on bad data, the quiz should survive, the opponent and status should be correct, and nothing should be left running.

Today the response handler checks "success", reads the "challenges" array, and then clears `challenges` before looping over the entries. If `parseChallenge` throws on any entry partway through, the list is left cleared and partly refilled. `adapter.notifyDataSetChanged()` is never reached, so the adapter's backing data changes without the adapter being told. The existing comment covers a server error and an unparseable body, but not a bad entry. I'll parse into a local `parsed` list and replace the contents only after the loop completes. Then any failure, whether it comes from the body or from a single entry, leaves the previous rows on screen.

The quiz fetch is asynchronous, and its callback calls `challengeDialog.show(...)`. If the user has already left the screen and the activity's state is saved, that call can throw. I'll add the dialog through a fragment transaction committed with `commitAllowingStateLoss`, so it attaches and appears when the user returns. This only makes sense because the dialog now keeps its quiz, challenge id, user id and opponent in its arguments, and saves its progress and `finished` flag. Without that, a restored dialog would have lost its data, which is why I'm changing the dialog alongside this screen.

In the results intent, `opponent_name` is picked by comparing the sender's display name with `getCurrentUserName()`, while `my_score` and the opponent score are picked by comparing ids. Two users with the same name would get the wrong opponent. I'll compare `getSenderId()` with `getCurrentUserId()` instead. I should check that this returns the same value as the `currentUserId` field used for the scores, so that all three choices agree.

The results screen has no way to tell that a challenge is still pending. I'll add a "status" field to the `results_data` JSON and run the value through `JSONObject.quote` so that quotes or odd characters don't break the string. The results activity will then show "Pending" with a "-/20" opponent score, and it won't share a pending challenge to the feed as a win. That part belongs to the other screen, but it depends on this key name matching.

Finally, `onDestroy` will stop `requestQueue`, so that in-flight responses don't try to update a dead activity. I still need to check whether `requestQueue` is a per-activity queue or a shared one, because stopping a shared queue would break other screens. Tests should cover four things: a response with one malformed entry keeps the old rows; two users with the same name resolve the opponent by id; a pending challenge's intent carries a status of "pending"; and a quiz delivered after the state is saved doesn't throw.